Some menu entries are built straight from a tool instead of having their own command class: Hide, vertical line, line by equation, real recurrent sequence and axis graduation. The user level cannot tell these entries apart, so they cannot be shown or hidden individually. At the elementary level, Hide should stay visible and the real recurrent sequence should stay hidden until the right level.

In MainFrame these entries are anonymous subclasses of ToolAction, created inline with `{ }`. Level visibility is probably looked up per action class or identity. If so, these anonymous instances carry nothing that names them, so they cannot be placed at a level the way CreateHalfLineAction and its peers are. I plan to give each one a small named action that takes an explicit numeric id (60001 to 60005), so every entry has its own stable key. That seems better than inventing five one-off named subclasses. Whatever maps levels to visibility still needs a look so that it recognises these ids.

For the test in ViewJobsTest I assert at level 0 that "menuMasquer" in the edit menu is visible and "menuCreerSuiteRecurrenteReelle" in the calculation menu is not. That pins down both directions. I look entries up by their translated text instead of by index, because positions shift whenever entries change. The lookup skips null items, since separators return null. If no entry matches, it fails with the key, so a renamed label shows up clearly.